Today the app can only be started on this machine under Robolectric as a fresh, signed-out visitor. That leaves every screen that needs a signed-in user out of reach. I want the start run to optionally launch the app as a user who signed in earlier, given just a name with -Duser=name. That user should be a real account on the backend replacement, registered through WeChat with a bound phone, so that signed-in pages show real data.

Right now AppHost holds a WePrayServer started in-process, and launch only builds MainActivity with extras. Nothing ever creates an account or marks the app as signed in, so the app always comes up signed out. Flipping WePraySystem.setLogin on its own is not enough. Signed-in pages will ask the backend for that user's data, so the id has to point to a real user there. The honest path is to replay the backend's own registration flow through server.call: registerByOpenId with a unionId and openId derived from the nickname, which yields a userInfoId; then callPhoneBind; then bindPhoneToWeChat with the verification code. I read that code back from the last row of the server store's "sms" table, the same way a user reads the text message. Only then do I call WePraySystem.setLogin(true, id), which should probably persist the login the way the app's own sign-in would.

The phone number is built from "138" plus 10000000 added to the userInfoId, so each new user gets a distinct 11-digit number. Taking the last sms row assumes nothing else sends a code in between, which holds in this single-threaded setup. Login has to run before launch, because MainActivity probably decides signed-in or signed-out at creation. StartApp calls it only when the "user" property is set. A check should confirm that after login the backend has a user with that nickname and a bound phone, and that the launched app treats it as signed in.